Two tests in the workflow-type creation test class each walk through the steps page in the same way. They add a step, pick the admin (serverId 10001, "王建国") as its executor through the contact chooser, and send the result back to CreateWorkflowTypeActivity with has_choose_type set to 1. The two copies have already drifted apart. The first checks that the chooser it opens is CommonChooseActivity, and the second only drains the started intent without checking it. I want this step in one place, so both tests do the same thing and check the same thing, and a future change to the flow is made once.

Both tests get to the steps page by calling next on the activity. Then each one takes the last child of the page's view group and clicks it, which is the add-step entry. Next it looks at the activity the shadow started. It builds a Contact for the admin, puts that contact into the application's contact selection, and calls controller.newIntent with has_choose_type set to 1. That stands in for coming back from the chooser. The only difference between the two copies is that the first asserts the started component is CommonChooseActivity. The second calls getNextStartedActivity and throws the result away. So in the second test, a wrong chooser, or no chooser at all as long as some intent is queued, would go unnoticed.

I'll move the sequence into a private static helper that takes the ActivityController for CreateWorkflowTypeActivity. The newIntent call needs the controller, and the activity itself can come from controller.get(). That way the helper needs only one argument and the caller can't pass an activity that doesn't match the controller. I'll keep the CommonChooseActivity assertion in the helper instead of copying the looser form from the second test. Checking more in both tests costs nothing, and the second test has already got through the same click. The helper only covers the part from the click to the newIntent. The next calls before and after stay in each test, because the two tests don't take the same path around this step. One asserts WorkflowDescFragment after the following next. The other goes on to a save and a server check.

The one edge case is getNextStartedActivity itself. It removes the intent from the shadow's queue, so if an earlier step in the second test had left another intent queued, the new assertion would read that one and fail. I believe the settings activity was started and then answered with receiveResult. Whether that clears the queue probably still needs a look. If the new assertion fails there, the fix is to drain the queue first, not to weaken the check.

Nothing outside this test class needs to change. The helper depends on page, shadowOf, MoaApplication and the Contact fields that are already in use here. The existing assertions on the page type and on the saved processTypeId and formDesign stay as they are. After the change, both tests should pin down that adding a step opens CommonChooseActivity and that the flow goes on with the chosen admin.